The doctor profile screen's callback class is out of step with the rest of the project. Its base types and helper calls use unclear short names (z7.l_2, y7.c_2, m7.n_2, z7.k_2), and it calls members that the surrounding code no longer provides under those names, such as ViewUtils.loadSavedUser, AppUtils.mapResultToState and ContainerActivity.companionField. The fragment and view model around it already use the standard Kotlin runtime types and their current member names. This class should work against those same APIs so the screen builds again, with every branch behaving exactly as it does now.

ProfileDoctorCallback is a single callback class that ProfileDoctorFragment builds with a `which` selector. Branch 0 writes the pending, assigned and closed consultation counts into three text views. Branch 1 takes a Result, passes its mapped state to the circle indicator, and chains branch 0 through onSuccess. Branch 2 fills the list adapter from a snapshot and sets the visibility of phoneInput and titleText. Branch 3 handles the snapshot Result. Any other value fills a ContainerActivity intent with frag_c 15, post_p false and the doctor serialized as JSON under pro_bun. Today the class extends z7.l_2, implements y7.c_2, and exposes its entry point as `d`. Null checks go through z7.k_2.f, and a missing binding goes through z7.k_2.n.

The fragment now creates these callbacks and hands them to ObserverFunctionAdapter. It subscribes with LiveData.observe to the view model's `profile` (callback 1) and `medals` (callback 3), and its lazies are kotlin.Lazy. Whatever invokes the callback probably calls it as a Kotlin Function1 through `invoke`, so a class that only offers `d` on an unclear base type no longer fits. My plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename `d` to `invoke`. The returned unit becomes kotlin.Unit.INSTANCE. The checks map to Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, with the same argument strings.

Three external calls need their current names. The Result-to-state mapping is reached through AppUtils.Companion.mapResultToState. The intent marker is read from ContainerActivity.DEFAULT_FRAGMENT. The fallback doctor comes from ViewUtils.getCurrentUser, which matches the loader's switch to getCurrentUserId. I could add compatibility aliases on those classes under the old names instead. That would leave two spellings of each API, though, and the sibling files are already moving to the real names, so following them is cleaner.

None of the logic should move. Every binding access keeps its null check that ends in a throw, and the local `marker` read stays in place. phoneInput is still visible (0) when the data is non-empty and gone (8) otherwise. The titleText rule for one versus two items stays as it is. In the default branch, pro_bun is still null only when neither the fragment nor the saved user supplies a doctor. I also need to check the K3.ItemAdapter import. The fragment now comments it out as not yet in the build, while branch 2 here still relies on it. That probably needs resolving before this file compiles.

The casts inside `invoke` remain unchecked by design: a value of the wrong type for a branch fails the cast. Branch 1 still uses checkNotNull on the Result before mapping it. When the fragment has no binding yet, every branch that touches views should throw, now probably as UninitializedPropertyAccessException naming "binding", rather than going through the old helper.

A test should confirm that `invoke` dispatches on `which` the same way as before. With binding unset, branches 0 through 3 should throw. With a fake binding, the three counts should land in genderInput, actionText and subtitleText. phoneInput should toggle between 0 and 8 with list emptiness. The intent branch should put frag_c 15 and post_p false, and put pro_bun as JSON or null depending on whether a doctor is available. It is also worth checking that branch 1 updates the indicator and chains into branch 0 on success.